When a biller's form has more than one row filled from a grouping picker, the fetch and payment requests send the same value in every auto-filled row: the value of the most recent pick. Each auto-filled row should send the value picked for that particular row, so billers with two or more grouped parameters get the correct request. Two other problems need fixing at the same time. A response that arrives with no body crashes the screen instead of showing the server's error. The bill details dialog stays open after the receipt screen launches on a successful payment.

Right now there is one field, `selectedBillerId`, that any grouping picker overwrites when a chosen name matches a biller entry. Both request builders read from it: the fetch request that calls `fetchBillFetch` and the payment map that carries `Amount`, `BillRefNumber` and the rest. For `ConsumerNumber`, `AccountNumber` and `Authenticator` they send `selectedBillerId` whenever the matching `firstAutoFilled`, `secondAutoFilled` or `thirdAutoFilled` flag is set. If a biller has two grouped rows, both send whatever was picked last. The field's own comment describes this sharing, so it is how the code works today, but it cannot serve a biller that has several distinct grouped parameters.

The fix is to store the picked value on the row it belongs to. The picker handler already knows the row's field as `targetEdit`. At the point where it sets `selectedBillerId`, I'll also put the value in that EditText's tag. A small helper will read a row's tag, or return an empty string when nothing has been picked. Both request builders will call it for auto-filled rows. Other options exist, such as one field per row or a map keyed by row. The tag option is better because it puts the value on the view the user picked into, and the handler doesn't have to work out a row index. I'll keep `selectedBillerId` assigned so that anything else reading it behaves the same. Its comment and the comment on the AutoFilled flags need rewording so they describe per-row values.

Edge cases: an auto-filled row the user never picked in has a null tag and sends an empty string. Before, it could send another row's pick, so empty is more honest. A pick that matches nothing in `billers` leaves the tag as it was, which mirrors how `selectedBillerId` behaves today. Only the first three rows go into these maps, so the fourth and fifth rows' auto-fill flags don't affect the requests here.

Separately, the response handler that dismisses `progressDialog` goes on to read the status from `response.body()`. When the server answers with an error status, the body is null and that read crashes. I'll return early in that case and show `response.errorBody().string()` through `AppUtils.showDialog` with an empty title. `string()` throws `IOException`, so it needs a try/catch. I still need to check whether `IOException` is already imported in this file.

In the payment flow, the success branch starts `FBbpsReceiptActivity` but never closes `alertDialog`. The dialog stays attached to this activity and shows up again if the user comes back. I'll dismiss it just before building the intent.

Tests should cover these cases:
- A biller with two grouped rows, each picked with a different item. The fetch map and the payment map must carry each row's own value under `ConsumerNumber` and `AccountNumber`, not the last pick for both.
- An auto-filled row with no pick must send an empty string.
- A fetch that returns an error response must show the error text and not crash.
- After a successful payment, the details dialog must be gone.